The VIP dialog looks up its views through R.ViewIds, a nonstandard id holder. Other screens are moving to the standard generated R.id class, and this dialog has to follow so its close area, close icon and action button still resolve against the layout ids.

The dialog inflates R.layout.show_vip and binds three views through a separately imported R.ViewIds class. The first is sv_img_lin, which dismisses the dialog without calling the listener. The other two are the close icon sv_img_close and the button image sv_img_btn, whose drawable depends on sign. Sibling activities are switching their findViewById and switch-case lookups from R.ViewIds to R.id, so this holder is being abandoned. Any file still pointing at it probably stops compiling or drifts from the real layout ids.

I'll drop the ViewIds import and refer to R.id directly, since R is already imported. Aliasing ViewIds would only hide the mismatch. The id names stay the same, so the show_vip layout should need no change, though it's worth confirming those three ids exist there. A check should confirm that tapping sv_img_lin dismisses the dialog and that img2 gets linghaoli_icon when sign is 0.